The provider names around the share-plan overlay don't match what they provide. The requester factory calls its repository provider `apiProvider`. The component calls the same repository `planServiceProvider` and the Navigator `serviceProvider`. The fragment's members injector calls its Navigator provider `appStateProvider`. A reader tracing how `SharePlanRequester` and the fragment get their dependencies is misled at every step. Each provider should be named for the type it supplies, consistently across these classes, with no change in behaviour.

Right now `SharePlanRequester_Factory` keeps a `Provider<PelsarenRepository>` in a field called `apiProvider`. Its constructor and `create` use the same parameter name. `get()` builds a new `SharePlanRequester` from `apiProvider.get()` and `serviceProvider.get()` on every call. In the component, the same repository is held as `planServiceProvider` and the Navigator as `serviceProvider`. The injector then receives that Navigator as `appStateProvider`. None of the four names says what the provider holds, and one name ("service") means different things in neighbouring classes. I'll rename to `repositoryProvider` for the `PelsarenRepository` and `navigatorProvider` for the `Navigator` everywhere. The contract provider keeps `serviceProvider` inside the factory, since that usage is only local.

This is a pure rename. Argument order to `SharePlanRequester_Factory.create` and `SharePlanOverlayFragmentMembersInjector.create` stays the same. The order of initialization in `initialize` stays the same, and so does its comment about order, which needs the new name. The null assertions keep their current behaviour: they only fire when assertions are enabled. The fragment field that receives the Navigator is still called `planService`, which is equally misleading. It is probably worth a separate look, but I'm leaving it alone here. Any other caller that passes these names positionally is unaffected. A test should pin down that `get()` still returns a fresh requester built from the repository and contract providers. It should also check that injection still sets `presenter` and `planService` from the right providers.